The weight database exposes its update DAO under the generic, numbered name EntityUpdateDao2. That name says nothing about what the DAO serves. It should be named for weight records, so readers of the database and its callers can tell at a glance what it handles.

WeightDatabase is a RoomDatabase whose abstract weightDao() returns EntityUpdateDao2, imported from the unnamed package. A lazy property, weightDaoLazy, wraps that call. The DAO interface only deals with WeightRecord, and its doc says Room matches each record by primary key and updates it. The "Entity…2" name is unclear, though, and suggests a generic or duplicated helper. I'm renaming the interface to WeightUpdateDao. I'll keep it in the same package so only the name changes, which is the smallest clear fix.

In this file I'll update the import, the return type of weightDao(), and the KDoc that names the DAO. I'm keeping the method name weightDao() so existing callers don't break. Every other reference to EntityUpdateDao2 elsewhere in the project still needs a look. The generated Room code will probably follow once I rebuild. A test should check that the database builds and that weightDao() still returns a working DAO that updates a WeightRecord by primary key.